The photo batch-import coroutine does not compile. The early return for an empty selection cannot settle the list's element type, and the call that starts the import rejects the selection snapshot as passed. It should build again with its current behaviour unchanged.

When the selection snapshot is empty, the coroutine returns onComplete(emptyList(), null) before navigation is ever blocked. Otherwise it sets isNavigationBlocked and passes the snapshot to viewModel.importItems. The bare emptyList() has nothing to infer its element type from, probably because onComplete's parameter type is not concrete enough at that call site. I'll state it as emptyList<Long>(), which I expect matches the ID list the callback receives. The importItems call probably expects an ArrayList or a mutable list rather than whatever type the snapshot has. Wrapping it in ArrayList(selectedItemsSnapshot) satisfies that. It also gives the view model its own copy, so later changes to the selection cannot affect the running import.

I'd rather adapt these call sites than change importItems' signature, since other callers may depend on it. Related fixes in the view model and feedback code probably go with this. A test should pin two things. With an empty selection, onComplete gets an empty list and null, and isNavigationBlocked stays false. With a non-empty selection, importItems receives every selected item.